The channels API parser keeps a group name field that nothing reads. Along with other unused fields elsewhere, it is parsed and stored for no purpose. Drop it so the channel list model holds only what the app uses, and update the doc comment to match.

ChannelGroupInfo walks the "groups" array and, for each item, creates a ChannelGroup, sets group.name from optString("name"), and then fills the channels list. I believe nothing reads ChannelGroup.name, so the field is dead weight. Before deleting it I still need to search the project for any reader. The same cleanup takes the unused start time out of ContentEntity and the unused context out of UpgradeOptions, so this is one pass over unused state.

I'm deleting the field, not keeping it "just in case". Because optString never throws, dropping the call changes nothing in parsing. A missing or present "name" key has no effect either way, and channel parsing is left as it is. The class Javadoc describing the JSON shape should stop listing "name" at group level. Channel-level "name" stays. A compile of the whole project and the existing channel tests should show whether anything still depended on the field.